View id constants are spread across several overlapping holder classes. There is app.resource.ResourceId, app.resources3.ResourceIds, app.res2.ViewIds, and string ids in more than one place. The same kind of constant gets pulled from a different class depending on which file you open. That makes lookups confusing and renames error-prone. Every view lookup should go through a single shared source of view ids, and string ids through a single source too. The countdown view holder should follow that convention so it matches the rest of the promotion and coupon UI code.

Today CountDownViewHolder imports app.resource.ResourceId and resolves its nine text views through it: the two digits and the name label for each of hours, minutes and seconds, all under the promote_count_down_ prefix. Nothing about the lookup logic is wrong. The constructor casts each findViewById result to TextView and stores it. The issue is only which class the ids come from. Sibling classes like BasketItemViewHolder, PromoteInfoActivity and the promotion detail headers are being moved to app.resources.ViewIds. This one holder would otherwise stay the odd one out on the old holder.

The fix is just to point the import at app.resources.ViewIds, qualify each lookup with ViewIds instead of ResourceId, and keep every constant name as it is. I'm not renaming ids or restructuring the constructor. The point is consolidation, and churn in the view binding adds risk without benefit. I also won't leave a forwarding alias in ResourceId. That would keep two ways to reach the same id alive, which is exactly what I want to get rid of. Whether ResourceId can eventually be deleted depends on whether anything else still imports it; that still needs a check across the project.

The main risk is a missing constant. ViewIds must define all nine promote_count_down_* names with the same ids the layout uses, or this won't compile. Worse, a mismatch could bind the wrong view or return null. A test should inflate the countdown layout, build the holder, and assert that each of the nine fields is non-null and is the expected TextView.